Class and object diagrams have no way to show the stereotypes on their associations. An association stereotyped «ordered» and named "places" only ever shows "places". Users want to switch this per diagram from the diagram's right-click menu, under Presentation Options > Association's Stereotypes. Each toggle should be one undoable step and take effect in the labels right away.

The diagram popup menu builds its items by diagram type. Interaction diagrams get activation and sequence-number toggles, business process diagrams get their own set, and any diagram that is not a report diagram gets "Report Diagram". Class and object diagrams get no presentation entries at all. The label painter puts only the name in a connector's label, so an association's stereotypes never show. I'm adding a Presentation Options submenu, only when getDiagramType() is "ClassDiagram" or "ObjectDiagram". It goes before the report item, and the class comment needs to say so.

The state belongs on the diagram as a boolean model property, not as a view setting. That way it persists, and it goes through the existing property-change path, which gives one named undo step. The checkbox should be disabled on read-only diagrams. The painter puts «a, b» before the name, and uses the stereotypes alone when the name is empty.

A test should build a class diagram with a stereotyped association and click the item through the popup. It should then check the flag, the label "«ordered» places" and the undo name. After undo it should check that the label is just "places" again.